The decorations code describes group parents and decoration row types with bare integers. It uses 0, 1, 2 and 3 for glows/filters, frames, hearts and packs, -900 for the built-in effects groups, and 0, 1 and 2 for the "type" column of the shared decorations table. The same numbers appear in the parser, the sync task, the selector adapter and the built-in group setup, and only comments say what they mean. A typo or a misremembered code would fail silently. Every one of these places should use named values with the same meaning, and the stored data and behaviour should not change.

In this file the built-in groups (colors, lleaks, flowers, kcalm, vd1, vd2, bokeh, the Summer group tied to pack 66 and the B&W group tied to pack 67) each set parent to the literal -900. The filter query passes Integer.toString(0) as the argument for "type=?", and a nearby comment says filters are type 0, frames type 1 and hearts type 2. The selector adapter decides where each group goes with checks like group.parent == -900, == 0, == 1 and == 2. So these numbers are an unwritten contract spread over several classes. If one site drifts, a group quietly disappears from a list or a query returns nothing, and no error is raised.

The fix is to give each code a single name. Group parents become Group.GLOWS, FRAMES, HEARTS, PACKS and EFFECTS, and row types become DecorationsDb.TYPE_FILTER, TYPE_FRAME and TYPE_HEART. The values must stay exactly as they are: GLOWS 0, FRAMES 1, HEARTS 2, PACKS 3, EFFECTS -900, and the type constants 0, 1 and 2. Rows already in the database and groups parsed from the server carry the raw numbers, so changing a value would break persisted data. I am not using an enum. Parent is an int field that is compared and switched on and is set by the parser from the JSON section name ("filters", "frames", "hearts", "packs"), and the sync task's switch on group.parent needs compile-time int constants as case labels. Static final ints keep the storage and wire format unchanged and fit those case labels.

In this file I switch the filter query argument to Integer.toString(DecorationsDb.TYPE_FILTER) and point every built-in group's parent at Group.EFFECTS. Other places need the same treatment, or the cleanup is only half done. The sync task writes "type" for filters, frames and hearts and switches on parent to sort groups. DecorationsParser passes the parent code into parseGroups and branches on it in parseGroup. ScrollingSelectorAdapter filters and expands groups by parent. The parser's watermark handling assigns 0 when the value is 0, which is a no-op. Naming those defaults on CardDecoration (DEFAULT_WATERMARK, DEFAULT_WATERMARK_POS) makes the intent visible. They should probably stay 0 unless a different default is really wanted, and that needs a check before I pick the values. The joined frame and heart queries below the filter query probably still pass literal types too, and they need a look.

Edge cases: a Java switch accepts a static final int initialised with a constant as a case label, so the sync task switch still compiles. The -900 value is only ever assigned locally and never comes from the server parse path, but it still has to match what the adapter compares against. Comments that quote the raw numbers can stay as documentation, though they should be checked against the constants so they do not contradict them.

A test should fix the constant values themselves: Group.GLOWS == 0, FRAMES == 1, HEARTS == 2, PACKS == 3, EFFECTS == -900, and the three type constants equal to 0, 1 and 2. It should also check that the built-in groups all report parent EFFECTS and that a round trip through the sync task and the filter query still returns filters written with type 0.